WalletFragment is out of step with the shared base classes and helpers that the other screens now use. The view-setup hook, the empty-view callback on the list wrapper and the way network calls are put on the IO scheduler all follow an older API. The fragment should use the same names and forms as its siblings, so it builds and behaves as before. The empty list must still show "暂无数据", and refresh, delete and paging must work unchanged. Otherwise the wallet message screen breaks whenever the shared pieces change.

Today WalletFragment overrides initView(Bundle) to wire the refresh listener and title bar. It composes each request (refreshMessageStatus, deleteMessage, getMessageList) with the shared IoSchedulerTransformer.INSTANCE. Its anonymous EmptyWrapper overrides bindEmptyView to set "暂无数据". The sibling screens (GongZhuangActivity, WalletBillFragment, RechargeFragment and the others) are moving to initViews, onBindEmptyView and a fresh new IoSchedulerTransformer<>() per call. So the base classes and the transformer probably now expose only those forms. I still need to check them to be sure. Because these are @Override methods, a name that no longer matches fails to compile rather than being quietly skipped, which is what I want.

I follow the same forms as the siblings and don't add adapters or aliases for the old names. Keeping a static INSTANCE would mean keeping a raw or wildcard-typed transformer. With the diamond form the compiler infers the element type from each Observable, so the WalletStringObserver, ApiObserver<WalletBean> and untyped delete observer all keep their types. A new transformer per call adds a small allocation, which doesn't matter here. The body of initViews stays the same apart from its transformer call, including the msgType title switch that treats anything outside 1 to 4 as having no title. The empty-view body stays the same too. Only the hook names change.

The one case I worry about is the empty-view callback. If the base method were renamed and this override kept the old name without @Override, the default empty layout would appear with no "暂无数据" text. Keeping @Override rules that out. Beyond building cleanly, a test should check that initViews runs on setup and wires the refresh listener. It should also check that an empty first page shows the empty view with "暂无数据", and that an empty page while paging only updates the footer and keeps the list. Deleting an item should still refresh the list through the same observer.